The registration screen still relies on the old ZST-prefixed device helpers for its device id, its maker-and-model string and its OAID SDK version check. The project is moving these helpers to plainly named ones with small, documented behaviour. The screen should run on those without any change to what it sends or how it decides things. The "IMEI" parameter stays maker/model, a "+", then the OAID id if one arrived, otherwise the per-install UUID. YunCeng still starts unless the SDK reports 3.1.0, 3.0.0 or 2.0.0. Sign-up requests must keep their current shape.

Right now ZSTRegisterActivity builds a ZSTDeviceIdHelper in its setup. The helper's callback writes into the field ids. The activity then calls initYunCeng only when ZSTDeviceIdHelper.getVersion() contains none of "3.1.0", "3.0.0" or "2.0.0". When the register parameters are built, it reads a local UUID from ZSTDeviceUuidFactory. It puts ZSTDeviceUtil.getName() + "+" + id under "IMEI", and it uses the field this.ids whenever AppTools.isEmpty says the field isn't empty. Each of these three dependencies now has a plainly named counterpart: DeviceIdHelper, DeviceUuidFactory and DeviceInfoUtil.

I'm pointing the activity at the new classes and leaving its logic alone. That means swapping the imports, constructing DeviceIdHelper with the same lambda, and calling DeviceUuidFactory.getInstance(...).getDeviceUuid() and DeviceInfoUtil.getName(). The version check moves from getVersion() to DeviceIdHelper.getSdkVersion(), which is the only accessor the new helper offers. I'm keeping the three contains() tests exactly as they are rather than folding them into something new. The comment above the check describes that rule, and the server side may depend on it.

It's worth thinking through what the new helpers return. DeviceIdHelper says no OAID provider is bundled, so getDeviceIds never calls back and getSdkVersion returns an empty string. As a result this.ids stays empty, the UUID fallback branch is always taken, and the version test is true, so initYunCeng always runs. DeviceUuidFactory derives the UUID from ANDROID_ID and persists it in preferences. It falls back to a random UUID when ANDROID_ID is null or equals the known bad value, and it builds from the application context, so handing it the activity is fine. DeviceInfoUtil.getName() gives Build.MANUFACTURER, a space, then Build.MODEL. I still need to check whether that matches what the old ZSTDeviceUtil.getName() produced, because the backend probably parses the "IMEI" value.

Any other callers of the ZST-prefixed helpers need checking so those classes can be retired without breaking builds. A test should check four things. First, "IMEI" has the form name + "+" + the stored UUID when no ids arrive. Second, a non-empty ids field takes priority. Third, initYunCeng runs when the SDK version is empty. Fourth, the UUID stays the same across repeated getInstance calls and across process restarts.